Picking a tape deck in settings saves the choice through a helper named "Analytics", using an untyped put, while the menu reads it back as an int. The choice should be saved as a typed int setting so the menu reliably preselects what the user last picked.

Today `TapeDeckSelectListener` logs the position through `DebugLog.d`. If `SettingsActivity.handleTapeDeckSelection` returns true, it stops there. Otherwise it calls `Analytics.put("tape_deck", position)` and updates the `tape_deck_tv` label. On the read side, `TapeDeckClickListener` preselects with `getInt("tape_deck", 0)`. Writing through a generic `put` while reading through `getInt` leaves it unclear which type is actually stored. The helper's name also hides that this is persisted settings rather than event tracking. I am switching the write to `Preferences.putInt` so writer and reader are plainly the same typed int setting. I am also using `Logger.d` for the log line, in line with the cassette theme, reputation and feedback listeners that are moving to the same helpers.

The key stays "tape_deck", so values users already saved should probably still be found. I still need to check that the new helper reads the same underlying store as the old one. The early-return path and its comment stay as they are. A test should pin two things down. First, when the handler returns false for position n, the int n is stored under "tape_deck" and the menu preselects n when reopened. Second, when the handler returns true, nothing is stored.